Navigation elsewhere in the app can't reach the phone book fragment by route, because the fragment isn't registered with ARouter. Callers should be able to look it up by a route path, as with the other phone book and message screens, so modules can obtain it without a direct class dependency.

PhoneBookFragment already imports ARouter's launcher and uses it to navigate outward, but the class itself carries no route registration. ARouter only knows about screens whose annotation is processed at build time, so anything that tries to build the fragment by path finds nothing. The same gap exists across the message and phonebook screens, so I am registering them together. I am using ARouter's Route annotation with a path that follows the pattern I'm giving its siblings: module group, then "ui", then the camel-cased class name, which gives "/phonebook/ui/phoneBookFragment". Keeping the first segment as "phonebook" keeps it in the same ARouter group as PhoneBookActivity and ContactsDetailsActivity.

Registering by annotation is better than hand-written lookup code because the annotation processor builds the route table itself. The module probably needs the arouter-compiler processor and the module-name argument set in its build config, which I still need to check. A test should confirm that navigation by this path returns a PhoneBookFragment instance and not null.